The serialization code in MessageOpenMenu keeps one-use local variables, `json` in toBytes and fromBytes, which make the methods longer than they need to be. I want it tidied to match the cleanup going on elsewhere in the mod, with no change to the wire format or behaviour.

Right now toBytes turns `view` into JSON with GSON, stores it in a local string, converts that to UTF-8 bytes, gzips them, and writes an int length followed by the compressed bytes. The read side reads `size` bytes, gunzips them, builds a UTF-8 string into a local, and then parses it into a MenuView. Each `json` local is used exactly once, so I can inline it directly into the call that consumes it. That is the same sort of simplification I am doing in other places: dropping redundant casts in ItemAliasRegistry, removing fully qualified ArrayList names in MenuManager, and removing the empty varargs in CommandMenu.

I am keeping `raw` and `compressed` as they are. They name separate stages of the pipeline, and keeping them makes the gzip step easy to read. Charset, length prefix and order of operations all stay the same, so an existing client and server stay compatible. A round-trip test should encode a MenuView with toBytes, decode it with fromBytes, and check that the result matches the original. It should include non-ASCII labels such as "Principal" with accents, to pin the UTF-8 handling.